The toolbar base activity's two overridable hooks have misleading names. One is called isLocationProviderEnabled but supplies the content layout id. The other is called checkLocationPermission but decides whether the up arrow shows. Every screen that overrides them reads as if it dealt with location. The hooks should be named for what they do, with behaviour unchanged.

BaseToolbarActivity's onCreate passes the result of isLocationProviderEnabled to setContentView. It enables the home-as-up arrow when checkLocationPermission returns 1. In this activity, a comment has to explain that the first hook is really the layout id, and the second simply returns a fixed 1. I rename the hooks to getLayoutId and getContentType, which matches what the base class does with them. That lets the apologetic comment go. I am renaming rather than adding new hooks beside the old ones, because keeping both sets would leave the confusing names in use.

Since these are overrides, every subclass has to be renamed together: settings, follow, feedback, notification, post, sign-in and the others. Any subclass still carrying the old name would fail to compile, because each override is marked @Override, so I need to check them all, and a missed one will show up as an error. While here, I also rename the odd itemsx parameter of onSourceAction to source. A test should confirm each screen still inflates its own layout and shows the up arrow.